On the edit-profile screen, uploading a new profile or cover photo still reports success, but the user held in memory does not get the returned URL in the image fields the app reads. The new photo should appear right after upload, without reloading the profile.

Today, when socialRepo.uploadAndSaveProfileImage succeeds, the view model copies the returned savedUrl into the user through copy(avatarUrl = …). The cover path does the same through copy(coverUrl = …). The User model's image properties are probably profileImage and coverImage. The edit and profile screens likely draw their AsyncImage from those two fields. So either these calls no longer compile, or they set fields nothing renders. The fix is to write savedUrl into profileImage and coverImage instead. I would rather not refetch the whole profile after each upload, because the repository already returns the stored URL and an extra request would only slow the screen.

The null case stays as it is: if _user.value is null, the safe-call copy still yields null. The failure branch still sets the error message, and the success messages "Profile photo updated" and "Cover photo updated" stay the same. I still need to search the project for other uses of avatarUrl or coverUrl, including ProfileViewModel. A test should check that a successful avatar upload sets profileImage to the returned URL and leaves coverImage untouched, and the reverse for a cover upload.